The two load-reporting paths in the ad manager, one after tactics load and one after material load, each carry their own copy of the same monitor-report sequence. That sequence builds the stats URL, logs it, then either sends it or stores it for later when the network is down, and finally resets the reporter. The copies differ only in the reported type, the log label and the storage slot. Keeping them in step by hand invites drift. The report behaviour should live in one place while each path keeps exactly its current URL, log output and offline storage slot.

Right now `AdTacticsJob` and the material job each run the same steps in their post-run code. First they call `OnlineDataConfig.init` with the manager's context. Then they build a URL from `statsReporter.buildMonitorUrl()`, the elapsed parameter and `StatsReporter.getNetParam()`, joined with "&", and finish it with a `type=` suffix. They log that URL under the "OnlineDataLog" tag. If `ViewUtils.isNetworkAvailable` says the network is up they call `sendUrlAsync`; otherwise they call `saveUrlToDb`. Last, they call `statsReporter.reset()`. Only three values differ between the two jobs: the type ("loadtactic" or "loadmatieral"), the log prefix ("sendAdTactics" or "sendAdMatieral"), and the db slot (13 or 14).

The problem is plain duplication, and both jobs already hold a reference to the outer `AdvertiseMentManager`. So I'll add a package-visible instance method on the manager that takes the type, the log name and the db type, and both jobs will call it through `this.manager`. A static helper that takes a Context is the other option the code offers. An instance method reads `mContext` directly and fits how the jobs already reach into `this.manager.mContext`, so I'll go with that. I'll pass the log name as its own argument rather than deriving it from the type, because the existing log labels don't map cleanly onto the type strings and I don't want to change log output.

Ordering is the main thing to preserve. In the tactics job, `tacticsId` is set on the `StatsReporter` instance before the report, and `buildMonitorUrl` probably reads it. So the new call has to stay after that assignment, and `OnlineDataConfig.init` must still run before the URL is built. The type strings keep their current spelling, including "loadmatieral", because the collecting side probably matches on it. The log line keeps its "name:url" form. The shared `reset()` still runs after both the send branch and the save branch.

Nothing outside this file needs to change. The method is package-private and only these two jobs call it. Whether other places build the same URL by hand is worth a look later, but I'm leaving them alone for now.

A test should check the following for each job. With the network available, exactly one async send happens, and its URL ends in the right `type=` value. With the network unavailable, the URL is saved with db type 13 for tactics and 14 for material. In both cases the reporter gets reset once. For the tactics job, the tactics id has to be in place before the URL is built.